NamedThreadFactory.newThread has clutter. It fetches Locale.ROOT into a local that is never used, which also keeps an otherwise needless java.util.Locale import, and it copies the counter into a throwaway local before building the thread name. Clean this up so the method is easier to read, without changing any thread names.

Right now newThread wraps the task in a TaskRunner with priority 10, asks defaultFactory for a thread, and then names it. Along the way it reads Locale.ROOT into a local called root that nothing uses. It also stores threadCount.getAndIncrement() in andIncrement only to append it once to namePrefix plus " Thread #". Neither local has any effect. The Locale value is dead, and that dead value is the only reason the import exists. I'll drop both, inline the counter call into setName, and remove the import.

The name string and the order of operations stay the same. The counter still increments exactly once per thread, after the thread is created. Inlining keeps getAndIncrement's semantics, so the numbering sequence doesn't change. The same single-use-local cleanup applies in SafeRunnable, ScheduledTask, SequentialExecutor and ListenerRunnable. A test should pin down that consecutive threads get names ending in increasing numbers, which should start at zero if threadCount starts there, and that the prefix matches.